The prompt dialog in AdScreenFragment is built on in-house wrappers: a custom base dialog fragment, a custom dialog class, ad request config/callback helpers, and an opaque ad type from the ads library's internal package. These are hard to follow and tie the screen to unclear internals. The screen should instead use the standard Material bottom-sheet dialog and the public Google Mobile Ads rewarded-ad API for loading the ad. Behaviour must stay the same: premium users see no ad, non-premium users get an ad loaded up front, and a second load is never started while one is pending.

Right now AdScreenFragment extends BaseDialogFragment and overrides a no-argument onCreateDialog that builds a QuizDialog, inflates the layout resource 2131492910 and sets it as content. For non-premium users with no ad cached, it sets adLoading and calls Se.a with an AdRequestConfig wrapped in an AdRequestCallback, passing AdLoadCallback(1, this). The cached ad is stored in a field typed as Se, from com.google.android.gms.internal.ads. That type is internal to the library and its method names are unclear, so anyone reading this has to guess what they do.

My plan is to extend BottomSheetDialogFragment and override the framework signature onCreateDialog(Bundle savedInstanceState), returning a BottomSheetDialog with the same inflated view. The interstitialAd field becomes a RewardedAd, and the load becomes RewardedAd.load with a plain AdRequest.Builder().build(). I keep the field name interstitialAd even though the ad is now rewarded, so the other classes that read it keep compiling. I also keep the premium and cached-ad guard exactly as it is. I could keep the wrappers and only retype the field, but that leaves the internal call in place, and the point is to depend only on the public API.

Other classes have to move with this. GenerateClickListener repeats the same load when the user taps Generate and no ad is ready. It also shows the ad through se.b, which becomes show with AdShownCallback. AdLoadCallback is passed to RewardedAd.load, so it probably has to be a RewardedAdLoadCallback, and I need to check it sets interstitialAd and clears adLoading. AdShownCallback passed to show probably has to be an OnUserEarnedRewardListener. With a rewarded ad, the prompt then reaches the listener only once the user earns the reward, not when the ad simply closes. That change in timing needs a look. The retry path through adRetryPending is worth testing. A test should check that premium users never trigger a load, that a load already in progress is not started again, and that the bottom sheet inflates the same layout.